When a voice call starts, whether outgoing or incoming, the caller and callee hear nothing. The app gives no audible cue that a call is ringing. A ring or ringback tone should play until someone joins the channel or the call ends, and it must stop reliably when the call is torn down.

Today VoiceCallActivity's setup enables chat through App.setChatEnabled(true) and starts TalkingServer. For outgoing calls (direction == 0) it then sends the call_voice event. Nothing audible happens at that point. I want to start a shared VoicePlayer right after the service starts, on both the incoming and the outgoing path. I'll pass applicationContext rather than the activity, because the tone may outlive the activity: the float call view can replace it while the call is still ringing.

Stopping the tone needs a central place. AgoraServer's teardown already unregisters from EventBus, stops the ticker, clears joinList, and disables chat, so I'll release VoicePlayer there. Stopping it when a remote user joins probably belongs in AgoraServer's join handling, and that still needs a look. A test should pin down three things: the tone starts for both directions, it stops on join, and it stops on teardown. It should also check that a repeated release, or a release with no tone playing, does not crash.